Several routines in `ComputeBase` crash or return wrong values on ordinary input. Numeric strings such as "3.0" make the integer conversions throw. Random ranges whose upper bound falls below zero throw. Some loops index past the end of `values`, and one loop changes the list it is iterating over. The logic also has slips: the digit parser never reads the string, one median adds where it should assign, the GCD and pair-distance checks compare a value with itself, and "is prime" prints for every input. These routines should handle realistic input without throwing and should compute what their comments describe.

The digit-parsing branch that appears twice is the clearest slip. It checks `values[0] == 0F`, calls `tempString.substring(1)` and throws the result away. It then loops over the float list `values`, testing each element against a float range 0..9, so it never reads `tempString` at all. The intent is clearly an atoi-style parse. I want to drop a leading '+' when there is one, walk the characters, accept '0'..'9', and accumulate `c - '0'`, keeping the existing overflow and break handling. The even-length median uses `median +=` where every other path assigns, so I switch it to `=`.

Most of the crashes fall into three groups. First, many entry points receive numbers as strings and call `toInt()` or `toLong()` directly: `computeOrbitIndex`, `accumulateTotal`, `checkPrimeSum`, the `item` conversions near `buildSequence`, and the call into `computeWeightedSum`. A value like "3.0" throws there, so I parse through `toDouble()` and then truncate. That keeps the whole-number behaviour for integer strings and accepts decimal ones. Second, every `(0..x).random()` whose bound comes from `values.maxOrNull()`, from `rand` or from `parsed` throws NoSuchElementException once the bound is negative. Clamping with `coerceAtLeast(0)` turns that into 0..0, which matches what an empty list already produces, and the comment should say so. Third, several indexes run out of range. The two cycle-walk loops only stop on negative pointers, so I also stop them at `values.size` and fix their comments. The `0..size` and `0..innerSize` loops become `until`. In `combineScores` and the similar `p3` loop, the `index + 1` branch reads past the end on the last element, so the last index takes the first branch. I replace `values[result.toInt()]` with `getOrNull`. The offset 8 into `sizes / 3` is capped at `sizes.size / 3`.

The loop that calls `FloatSumListAdder.addSumToList` iterates `values` while that call is handed the same list, which risks a ConcurrentModificationException. Iterating over a snapshot from `toList()` avoids that and keeps the additions.

Some of the logic bugs come from copy and paste. The pair-distance condition tests `values[first]` four times, so `second` never matters; it should require both positions to equal `limit`. Both GCD loops start with the two operands equal, which makes the result trivially the input. I pair `stringes` with `index` in one and `item2` with `whole` in the other, and rewrite the comments with real examples, such as 12 and 18 giving 6. The three-sum sets start as `values.toHashSet()`, so `values.addAll(uniqueTriplets)` appends every existing value again; they should start empty. `nearest` and `minValue` add the loop index to the difference, which corrupts the minimum. "is prime" prints unconditionally, so I print it only when the value is above 1 and has no divisor up to its square root. The reversal chain strips "6" where it should strip the minus sign.

The recursive calls `sumRecursive` and `accumulateRecursive` receive a count decremented from user input. When that count goes negative I skip the call rather than recurse, since the guard above it only prints a warning.

Tests should pin down these cases. "+42" and "42abc" should parse to 42. An even-length list should give the true median. The GCD of 12 and 18 should be 6. The three-sum step should add no duplicates of the existing values. An all-negative `values` list and a decimal string like "3.0" should run without throwing. An out-of-range `limit` should leave `entryPoint` at Int.MAX_VALUE. The last index in `combineScores` should not throw.